The album wrapper no longer builds against the reworked file-transfer layer and ability interfaces. The compat support checks are now properties, not methods, and DfuHelper's exception conversion is now an extension on Throwable. Album needs bringing in line, the same way as music and e-book, with unchanged behaviour: folders stay unsupported.

Today the album compat object overrides isSupport() and isSupportFolders() as functions and forwards to ability.isSupport(). The two error mappers call DfuHelper.toFileTransferException(it) as a plain function. The underlying FcAlbumAbility now exposes isSupport as a property with a getter, and the WKAlbumAbility.Compat interface probably now declares properties too. So these overrides and calls no longer compile. The conversion helper on DfuHelper seems to have become a member extension on Throwable. I call it inside with(DfuHelper) rather than importing it, though a member extension declared in an object can also be imported by name.

I keep the mappers otherwise untouched. isSupport becomes a getter-backed val that reads ability.isSupport on every access, not a value cached at construction, because device features can change after connection. isSupportFolders stays a getter returning false, and its comment still holds. A test should check that compat.isSupport follows the underlying flag both ways and that isSupportFolders is always false.